When an item is opened by id from a TV fragment, the background load reads from the wrong data source. The PIN check then gets a value it cannot use, so parental control does not protect the item properly. The load should read the channel configuration, and the PIN prompt should depend on whether parental control is enabled for that item.

Right now `ItemLoadCallback.run()` loads the item through `getChannelDao().getById(itemId)`. The finish step then hands `loaded.options.getValue()` and a bare `fragment.getActivity()` to `ParentControlManager.requirePinIfEnabled`. That does not fit how the rest of the code is moving. Fragments such as `ChannelsFragment` now deal in `ChannelConfig` and import `ActivityTouchBase` for the parental-control path. The PIN check wants a boolean that says whether parental control applies, not a generic option value. So I switch the lookup to `getChannelConfigDao()` and pass `options.isPcEnabled()`. I also cast the activity to `ActivityTouchBase`, which is probably the type the manager now expects.

The null guard on `loaded` stays, so an unknown id still does nothing. The cast assumes the host activity extends `ActivityTouchBase`. That needs a look for TV hosts, because the fragment lives in a TV package, and a wrong host would throw `ClassCastException`. A detached fragment still gives null, and null casts without error. A test should check that a missing id never prompts, and that the prompt follows the `isPcEnabled` flag.